The whole-row fill logic in FS compares the range's last row against the bare number 1073741823 in two places. That sheet row limit should be stated once, under a clear name, so readers know what it means and the checks cannot drift apart.

Right now FS checks `range.getRow2()==1073741823` in two places. One is the condition that chooses the whole-columns path, which applies when `bWholeCols` is set or when `bWholeRows` is set and the range reaches that row. The other is inside the `bWholeRows` branch, where a range starting past row 0 and ending at that row turns `bFill` off and starts from row 0, column `getCol1()+1`. Both are asking whether the range runs to the last row of the sheet. Nothing in the literal says so, and a typo in either copy would quietly change which branch runs.

I'll compare against `DK.MAX_ROW` in both places. I'm assuming `DK` already defines that constant with exactly the value 1073741823, and I still need to confirm that, because any other value would change behaviour. The comparisons stay strict equality and the logic stays the same. Any other places in the project that hard-code the same number probably deserve the same treatment, so I should search for them. A test should pin the branch choice for ranges ending exactly at the maximum row and one row below it.